The static key-state flags on PlatformGame carry names that have nothing to do with what they hold. isPaused means the left key is down, isGameOver means right, isScoreVisible means down, isMenuOpen means fire, isQuitting means the 0 key, and the rest are just as misleading. Reading the player logic, the menu navigation or the tests, you constantly have to translate in your head, and it is easy to wire a key to the wrong action. Each flag should be named for the key or direction it tracks. Game and menu behaviour must not change.

In GameLogic, each player action reads a PlatformGame static boolean that MenuScreen.handleKey sets from key presses. The 0 key sets isQuitting, and GameLogic uses it to flip facing and then clears it. Down and up set isScoreVisible and isLevelReady, which move Stage.offsetY and start a jump. Fire, 5 and the soft keys set isMenuOpen. Keys 1, 7, 3 and 9 set isFirstRun, isSoundPending, isLoaded and isMuted, which fire diagonal shots. Left and right set isPaused and isGameOver. The code works, but the names describe game states, not inputs, so every reader has to map them back to keys.

The fix is a pure rename: isLeftHeld, isRightHeld, isUpHeld, isDownHeld, isFireHeld, isUpLeftHeld, isUpRightHeld, isDownLeftHeld, isDownRightHeld and isSwitchHeld. I considered an input bitmask or an array indexed by direction, which the repeated if/else chains seem to invite. That would change consume() and every reader at once, and it would mix a refactor into what should be a name-only change. The three remaining flags also get honest names. isLevelReset becomes isPauseHeld, because updateGame uses it to open the pause menu. isInputLocked and isDebug become isLeftSoftHeld and isRightSoftHeld, since handleKey sets them from keys -6 and -7.

Every reference has to change together, or the build breaks. That means the declarations in PlatformGame, updateGame, MenuScreen's navigation, handleKey and consume(), and GameLogic. Both test helpers use the flags too, so they need the same update: WorldRulesTest sets and clears them directly, and the tap helper in Game polls fire, down and up. Nothing else should move. The paths that clear a flag after reading it must still do so under the new name: the 0-key toggle in GameLogic, the menu's down/up/fire handling, and the pause check in updateGame.

The existing shot test already pins the behaviour I care about. It checks the state and direction for fire with facing 0 and from state 7, for each diagonal key, for the 0 switch to rockets and running out of them, and that holding down moves offsetY by 10 and it returns to 0 on release. These assertions should pass unchanged after the rename, which shows that the key-to-action mapping has survived intact.